On the progress entry screen, tapping "view images" or any of the three picture thumbnails does nothing. The screen's click handler already expects taps from these views, but nothing forwards those taps to it. The department row and the Yojana entry button are also looked up under different ids from the ones the activity now declares for them. Those lookups should match, so the screen can bind without failing. The goal is that the image viewer and thumbnails respond to taps, and that the department row and entry button keep working under their current ids.

The binding class for `ProgressEntryActivity` does three jobs. It finds each declared view with `Utils.findRequiredView`, casts it into the activity's fields, and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked` for every view that takes clicks. `unbind` then clears those listeners and nulls the stored references. Today it finds the department row as `R.id.ll_department` and the entry button as `R.id.btn_yojana_entry`. The activity, however, declares `@BindView(R.id.llDepartment)` and `@BindView(R.id.btnYojanaEntry)`. So the binding and the activity disagree on those two ids. Because `findRequiredView` insists the view exists, a mismatch with the layout probably makes construction fail outright.

The second problem is the click wiring. The activity's `@OnClick` lists `R.id.tvViewImages`, `R.id.imgPic1`, `R.id.imgPic2` and `R.id.imgPic3`, and `onViewClicked` has cases for them. The binding never attaches a listener to any of the four, so the handler is never reached for those taps. That is the user-visible bug: images cannot be opened from this screen.

The fix has two parts. First, I switch the two lookups to `R.id.llDepartment` and `R.id.btnYojanaEntry`, so they agree with what the activity declares. I could instead rename those ids to snake_case, which would match most of the other lookups in this class, such as `tv_department`, `ll_show_hide` and `et_delay_reason`. But the activity keeps those two in camelCase while moving most other ids to snake_case, so the binding should follow the activity rather than contradict it. Second, I add a lookup and a debounced listener for each of the four image views, each delegating to `target.onViewClicked`. These views have no fields in the activity, so the binding only needs to hold them to detach the listeners later. I give the holders readable names (`tvViewImagesView`, `imgPic1View` and so on) instead of the opaque hex-style names used for the existing holders like `view7f080076`.

`unbind` must mirror the new wiring. After clearing `view7f080076`, I set each of the four new holders' listeners to null and drop the reference, in the same order they are bound. If I left this out, the views would keep references back to the activity through their listeners after unbinding.

There are edge cases. All four new lookups use `findRequiredView`, so every layout variant inflated for this activity must contain `tvViewImages` and all three `imgPic` ids; any variant missing one will fail at bind time. That needs a look. The `R.id.ll_back` entry in `@OnClick` also needs a check, to confirm the binding wires a back listener under that id and not an older one. Each image view gets its own debouncing listener, so each tap dispatches once, and `onViewClicked` tells the views apart by `view.getId()`.

A test should cover three things. It should launch the activity and confirm binding completes without a missing-view error. It should perform clicks on `tvViewImages` and each `imgPic` and check that the matching branch of `onViewClicked` runs, and that the department row and entry button still dispatch their clicks. Finally, it should call `unbind` and verify that the four image views no longer have click listeners attached.